In BaseObservableViewModel, notifyPropertyChanged names its parameter resId, which suggests an Android resource id. Callers are really passing a data-binding field id. The parameter name should say that, so readers and callers don't pass the wrong kind of id. Behaviour must not change.

notifyPropertyChanged takes an int called resId. Inside a synchronized block, it creates the PropertyChangeRegistry if callbacks is null. Outside the lock, it calls callbacks.notifyCallbacks(this, resId, null). The value is a data-binding property (field) id, not a resource id, so the name misleads anyone reading or calling the method. I'll rename it to fieldId in both the signature and the notifyCallbacks call. The locking and the null handling stay exactly as they are, and so do the comments about the lock and the registry never being reset.

Renaming a Java parameter doesn't change the method signature. Subclasses that override it and callers that pass ints are unaffected, so nothing else has to change for this. The other cleanups in the project are separate readability work and don't depend on this rename. It needs no new test. The existing behaviour is that a registered callback receives the same id and sender, and that still holds.